When an error occurs, the LanriNex error handler that clears the loading flag depends on an unclear `sd.Lambda` base class and a cryptic `j(...)` setter. It should use the standard Kotlin lambda base and the normal LiveData API so it stays readable and keeps working wherever the error arrives.

Today HideLoadingOnError extends `sd.Lambda` and implements Function1<Throwable, Unit>. When invoked with any Throwable it sets `viewModel.loading` to false through `j(Boolean.FALSE)`. The name `j` is unclear. Judging by the other view models moving from `j` to `postValue`, it is probably the LiveData post method. I will switch the base class to `kotlin.jvm.internal.Lambda` and call `loading.postValue(Boolean.FALSE)`. The behaviour stays the same: it returns Unit.INSTANCE and ignores the throwable.

I choose `postValue` over `setValue` on purpose. This callback is used for completion handlers such as `invokeOnCompletion`, and those can run on an IO dispatcher thread, where `setValue` would throw. ResetLoadingOnError already has the identical fix, and the other `sd.`/`j` usages need a look too. A test should check that invoking the handler, with or without a throwable, makes `loading` end up false.